The job-style test classes name their tests and doc comments after numbered jobs: "J1", "J2", "j1j2_", "j25_" and so on. A reader without the numbered job list cannot tell what J4 or J27 means, and the prefixes make test reports harder to scan. The tests should be named and documented by what they check alone, such as firstLoginDownloadsHomeAndOpensMain and tileWithNoRoom. Class comments and section dividers should describe their area in words. This applies across the log-in, music, timer and voice job tests. Only names and comments change; what each test does stays the same.

In the log-in test class every test method has a job prefix: j1_, j2_, j3_, j4_, and one combined j1j2_ for the unreachable-gateway case. Each Javadoc also opens with "J1:", "J2:" and so on, and the class comment lists "J1 log-in, J2 gateway address, J3 leaving, J4 the main screen." The sibling classes follow the same pattern. Music uses J23 and J24, timers J25 and J26, voice J27 and J28. Those classes also have section dividers such as "// ---- J25, J26 timed tasks ----".

The cause is that the numbers point to an outside job list the code itself does not carry. Once a reader is in the source, "J4" tells them nothing that "the main screen" does not say better. The prefix also pushes the meaningful part of the name to the end in test runner output.

One option is to keep the numbers but add words, for example j4_mainScreen_tileWithNoRoom. That still leaves a label with no key, so I am dropping the numbers. Each name becomes the descriptive tail that is already there: j1_refusedLogins becomes refusedLogins, and j4_weatherWithoutLifeIndex becomes weatherWithoutLifeIndex. The comments keep their sentences and lose only the "Jn:" lead. I capitalise the first word so each still reads as a sentence, for example "Typed account and password; …" and "Back from the main screen returns to the log-in screen, …". The combined j1j2_unreachableGatewayThenMendedInParam simply becomes unreachableGatewayThenMendedInParam, since the comment already explains that it runs from log-in into ParamActivity. Class comments turn into word lists, such as "Log-in, gateway address, leaving, the main screen." Dividers become "// ---- Timed tasks ----", "// ---- Music on a media player ----" and similar.

The edge case is name collisions once the prefixes are gone. Within the timer class, j25_createAndEditTimedTask and j26_switchAndDeleteTimedTask stay distinct, and switchAndDeleteRules differs from switchAndDeleteTimedTask. In the music class, playMusicOnThePlayer and playerReplies are distinct, as are the voice names such as voiceControl and voiceRules. Within the log-in class all the tails are already unique. The music, timer and voice classes share the MusicTimerVoiceJobsTest parent, so a name clash there would quietly hide or override a method. It probably does not happen, but the parent's own method names still need a look, for instance against helpers like openClock or login. I also need to check the parent's comments, and any other job test classes, for leftover "Jn" wording.

Anything that selects tests by name has to follow. That includes run configurations, filters in the build script, and documentation naming a method such as j1_firstLoginDownloadsHomeAndOpensMain. Those probably exist only in a few places, if at all, but a search for "j1_" and similar patterns across the project will settle it. Reflection or string references to test names are unlikely in Robolectric tests, though the same search covers them.

Nothing in the test bodies changes. The same gateway, cloud and database setup, the same clicks and the same assertions remain, so there is no new behaviour to pin down. The check is that the suite compiles and reports the same number of tests, each under its new name. If any count drops, two names have merged or a method has stopped being picked up.